On a device with no store app, tapping "Rate app" in Settings crashes the app. The market: link has nothing to open it, and the failure is not caught. When no store app is installed, the button should open the store's web page for this app in the browser instead. Users without a store app can then still rate the app.

Right now gotoStore in SettingActivity builds a market://details?id= uri with the package name and passes it straight to startActivity. Its own comment admits that without a store app this throws and nothing catches it. The fix I'd pick is to wrap that call and catch ActivityNotFoundException. In the catch I start a second ACTION_VIEW intent for the https Play Store details page with the same id. I could query the PackageManager first with resolveActivity, but a try/catch is simpler and also covers the case where resolution succeeds yet the launch still fails. If there is no browser either, the second call can still throw. I'm not handling that case here, and it probably needs a look later. The comment should be updated to describe the fallback.

In the settings test, the existing check still expects the market: intent when starts aren't checked. I'll add a fake browser activity with an ACTION_VIEW, DEFAULT, https filter to the shadow PackageManager. Then I turn on checkActivities so the market: start throws, click rel_rate_app, and assert that the next started intent's data is the https details URL with the package name. After that I switch checkActivities back off so the share-app check that follows isn't affected.